Charts keep their selection after the data changes. If a user taps a point, bar, candle or range and the data then updates with fewer items, the selected index can point past the end. The result is probably a stale tooltip or an out-of-range lookup. A selection that no longer exists should simply be cleared. Separately, tapping the combined chart can pick the wrong slot when the chart width is not an exact multiple of the point count. Taps should select the slot the finger is over.

The combined, range and candlestick charts each remember a selected index from the last tap and use it to draw the tooltip. Nothing seems to reconcile that index with the current data. When the data is replaced with a shorter list, the old index survives recomposition, so the tooltip probably either shows something wrong or reads out of bounds. I want every chart to drop its selection once the index falls outside the new data. That means checking the index against the data size rather than trying to remap it to a new item, because there is no reliable identity to carry across. Column, line, pie, bubble, pyramid and heatmap have the same pattern and need the same handling.

The combined chart's slot lookup probably rounds the per-slot width before dividing. At 500dp with 30 points the true slot is about 16.67dp, so a tap at 475 (the centre of the 29th slot) lands one slot short. The lookup should use the unrounded width. To test all of this, I need a shared test helper that composes a chart driven by a boolean state, performs a tap, and asserts the expected tooltip texts. It then flips the state to the smaller data set and asserts the tooltip is gone. I'll cover taps on the last or second item: combined at 375, range on Build's start, and candle 3 out of 4 shrinking to 2. I'll also check that a tap at 475 on 30 points shows "29" and "129".